Injecting CardSettingFragment fails when it runs, because no AndroidInjector factory is found for it. The same happens for several other fragments and activities. Each injector module should register its factory so that dagger-android's dispatching injector can find the factory by class and inject the screen.

Right now BuildersModule_BindCardSettingFragment declares CardSettingFragmentSubcomponent as a subcomponent. It has a @Binds method from the subcomponent's Builder to AndroidInjector.Factory<? extends Fragment>. That is only a plain binding, though, so nothing adds it to the map keyed by class that the dispatching injector reads. When the fragment asks to be injected, the lookup by its class finds nothing. The fix is to mark the binding @IntoMap with @ClassKey(CardSettingFragment.class). That puts it under the class the dispatcher uses for the lookup. I could instead write the builder module by hand with a @Provides map, but the annotations keep the current @Binds style.

The same missing registration shows up in many sibling builder modules, including the SubmitNewAccount, DepositHistory, Etf, Bill, Main and Festival ones. They all get the same treatment with their own class keys. A test should inject CardSettingFragment through the component and check that its members are populated.